The view-binding classes look up their child views through several differently named helpers. Some use ViewFinder.findChildViewById, some ViewFinder.findView, and some a doubly qualified ViewFinder.ViewFinder path. The task is to make every binding, CardItemBinding4 included, use one consistent lookup method, so the generated-style code stays uniform and easy to maintain.

Right now CardItemBinding4.bind resolves icon_view, first_text, second_text and card_content with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null. Other bindings do the same job under different names. ListRowBinding casts the result of findView. ContactBinding goes through ViewFinder.ViewFinder.findChildViewById. Having several names for one operation is the real problem: anyone adding a binding has to guess which one is current. I am settling on a single name, findChildView, and switching every call site to it rather than keeping the old names as aliases, since aliases would keep the inconsistency alive.

In this file only the method name changes. The id assignment before each lookup, the null checks, the break missingId flow and the generic return typing (no casts here) stay as they are. The other bindings change too, and ContactBinding's qualifier moves to views.ViewFinder. I still need to confirm that findChildView exists with the generic return signature these uncast call sites rely on. A test should bind a complete layout and check that every field is populated. It should also drop one id and check that the reported missing name matches that id.